This word-definition dialog no longer builds against the rest of the project. Its imports and references point at names that nothing else uses any more: shared helpers under the old `com.mingyang.common.ui` and `com.mingyang.common.utils` packages, two unclear request-body and media-type types under `oo`, and view ids under `R.ViewIds`. Sibling dialogs, fragments and managers have already moved to the common library's current packages, the standard OkHttp request types and ordinary resource ids. The dialog should follow suit. It should compile, look up its views, handle taps and send its JSON requests as it does today.

The dialog now inflates its layout and binds eight views through `findViewById(R.ViewIds.…)`. It routes clicks through a switch on the same `R.ViewIds` constants. It builds two JSON requests, `wordDict` and `checkCollected`, by wrapping the output of `RequestParams.toJsonWithCommonParams` in an `O0O00ooo` created from `Oo80O.oo("application/json")`. What those `oo` types are is unclear from their names. They sit where a request body and a media type belong, and they are passed straight into the Retrofit service methods with the token. The `AdapterDefaults`, `AdapterExtras`, `ApiConfig` and `StringUtils` imports come from packages that the neighbouring code has stopped using.

The problem is consistency across the project, not logic. `WordTransDialog`, `UserLoginManager`, `CreateFragment` and `HarvardGetOverviewActivity` are all being moved to `okhttp3.RequestBody` and `okhttp3.MediaType`. They are also moving to `com.mingyang.common.adapter` for the adapter helpers and `com.mingyang.common.util` for `ApiConfig` and `StringUtils`. If this file keeps the old names, it either stops compiling or keeps a second, parallel set of types alive for one dialog. The service signatures for `wordDict` and `checkCollected` are probably shared with `WordTransDialog`. Once they expect `RequestBody`, this call site has to produce one.

I want a mechanical rename, not a refactor. Each body becomes `RequestBody.create(MediaType.parse("application/json"), jsonBody)`. That keeps the argument order and content type that the current call expresses. I could factor out a shared JSON-body helper, since the same line repeats in every file being touched. That would widen the change across modules, though, and mix a structural decision into a rename. The two-argument `create(MediaType, String)` form is what the sibling files use, so I stay with it rather than the Kotlin-style extension forms. `MediaType.parse` returns null only for a malformed string, and "application/json" is fixed, so that path does not arise.

The view ids move from `R.ViewIds.x` to `R.id.x` with the same names: `root`, `m_layout_ll`, `m_close_iv`, `m_word_tv`, `m_collect_iv`, `m_pronunciation_tv`, `m_play_iv`, `m_paraphrase_tv`. The click routing stays as it is. Root and close dismiss, play toggles `isPlaying`/`playAudio`, collect only flips `collected` for `onDismiss` to act on. `layoutLl` still matches no case. One thing still needs a look. If this dialog lives in an Android library module, `R.id` fields are not compile-time constants there, and a `switch` over them would fail. In that case the switch would need to become an if/else chain. I'll confirm the module type when I build.

The layout XML has to define those ids under the usual `@+id/` names. I need to check that, and also that the `adapter` and `util` packages in the common library really export `AdapterDefaults`, `AdapterExtras`, `ApiConfig` and `StringUtils` with the same method signatures, especially `ApiConfig.getToken()`. Other files in this change do the same move, and further unlisted files are changing too, so any leftover reference to the old packages or the `oo` types will probably show up at compile time.

For verification, the main check is that the module compiles with no remaining `oo.` or `R.ViewIds` references. A useful behavioural test shows the dialog with a word such as "apple." and asserts three things. The displayed word is trimmed to "apple". The `wordDict` request body is JSON with content type application/json and carries `text` and `type` "1". The `checkCollected` body carries `word`. A click test should confirm that the close icon and root dismiss and that tapping collect changes only local state until dismissal.